The match details screen reads its header, button, text and icon colours from the general colour theme. Meanwhile, other sport screens already take theirs from the sport colour set. It should use the sport colours too. Then the match details header and controls match the rest of the sport section and follow that palette when it changes.

On a full rebind (dirty flag 0x2), MatchDetailsBinding3 asks ThemeWrapper.getColorTheme() for a ColorTheme. From it, the binding reads getHeaderBackgroundColor, getAccentColor, getButtonColor, getHeaderTextColor and getIconColor. MarketAdapter already reads ThemeWrapper.getSportColors(). The same switch is probably going through the other sport bindings, such as MatchInfoBinding and StandingsTableBinding. So this screen is the odd one out, and I'll point it at getSportColors() as well.

The sport palette names its colours differently, so each slot needs the closest match. The header background becomes getMainBorder. The button becomes getButton. Both header text and icon take getTextColor, the same choice MarketAdapter now makes for icons. The accent keeps getAccentColor. The null checks stay as they are: with no theme every colour is 0, and with no translations the texts stay null.

A test should confirm the bound header, button, text and icon colours equal the sport palette values after invalidateAll. It should also check they stay 0 when getSportColors returns null.